Several Robolectric test classes each carry their own copy of two routines. One counts rows in a database table by opening an ExpenseDatabase and running a raw query. The other opens a date picker, sets a date and presses a dialog button. The copies have drifted apart: some close the database and some do not, and some name the table in a string literal. I want each routine written once in the shared test driver and used by every test. The tests should check exactly what they check today.

In EditCategoryTest, a private static categories() opens an ExpenseDatabase on context(), runs "SELECT _id FROM categories", reads getCount(), and closes the cursor and the database. blankNameIsRefused_andNoneIsNotDeleted calls it three times to show that a blank name adds nothing and that long-pressing the first row does not delete "none". The other tests do similar counts inline. ExpenseDetailTest counts expenses without closing the cursor or the database, and DayViewTest counts categories itself. The date picker sequence (performClick, idle, getLatestDialog, updateDate, press) is also copied across DayViewTest, ExpenseDetailTest and AnalyticsTest.

AppDriver is already statically imported everywhere and already wraps database writes in try/finally with db.close(). So I add count(String table) there, built on query(table, ...) rather than string concatenation, and closing the cursor and the database the same way. I also add pickDate(View, Calendar, int). When the date is null it skips updateDate, which covers DayViewTest pressing the neutral button without choosing a date. I could keep categories() as a thin wrapper, but it would only hide the table name, so the calls change to count("categories"). After that, the Cursor, ExpenseDatabase, Color and assertNull imports here are unused and go.

The tests should keep their current checks. The category count stays the same after a refused blank name and after the long-press on the none row, and the first listed item is still R.string.uncategoried. Counting every column instead of _id does not change getCount(). One DayViewTest case reads the picker's button text after pickDate has pressed, so I need to confirm that getLatestDialog still returns that dialog at that point.